The Stratos world-generation tests are too loose. The biome-reach test samples on a coarse grid and only checks that six named biomes turn up and that there are at least eight in total. A biome that drops out, or one that turns up where it should not, still passes. Nothing tests what the chunk generator's surface step does per biome either: the midnight crags' pillars and pits, the stone forest's walls over stratos stone, and the serpentine barrens' peridotite laid by 3D noise. We want tests that pin down the exact set of biomes reached and these terrain shapes, so regressions show up.

Right now theBiomeSourceReachesTheStratosBiomes walks x and z from -8192 to 8192 in steps of 512, and y from 8 in steps of 40 below 256. It collects biome path names from stratos.m_204166_. It then asserts only that six names are present (open_skies, underskies, debris_drifts, stone_forest, midnight_mire, willow_wetland) and that the set has at least eight entries. That is a lower bound. It can't tell me if a biome that should appear has gone missing, or if one that should never be reached shows up.

I want this to be an equality check. Twelve biomes exist. By my reading of the climate setup, spark wilds is not in the stem's climate list, and the shield's parameter box sits inside the stone forest's, so it never wins. That leaves ten: the blossie woodland and its old-growth form, willow wetland, stone forest, open skies, underskies, midnight mire, midnight crags, debris drifts and serpentine barrens. Smaller biomes can slip between samples 512 blocks apart, so I'm halving the step to 256 before asserting set equality. I'll leave a comment saying why two are absent, so nobody "fixes" the expected set later.

The second gap is the surface step. Sampling a live level would tie the test to whatever terrain noise produces. Instead I build a controlled chunk with a small helper, flatChunk. It fills a ChunkAccess with stratostone from y 0 to y 50. On the x < 8 half of the chunk the top layer at y 50 is a chosen block. Then it calls the level's chunk generator surface method, m_214194_, with a WorldGenRegion, a StructureManager and a RandomState. I build the RandomState from the STRATOS noise settings in HITCNoiseSettings plus the noise registry, with seed 0, so the result is repeatable. That means importing WorldGenRegion, StructureManager, ChunkAccess, RandomState and HITCNoiseSettings.

I've picked chunk positions that should land in the relevant biomes. Even so, every count is gated on the biome actually at that column, in case a chunk straddles a border. For the crags I count columns where nightshale sits just above the floor (pillars) and columns where the floor block at y 50 is air (pits), and I require both to be non-zero. For the stone forest I use the vanilla stone block as the top layer on the x < 8 half. I count stratostone walls rising above y 50 in stone-forest columns, and I assert that on the vanilla-stone half the block above the floor stays air. That pins down that walls only grow out of the mod's stone. For the barrens I count peridotite from y 0 to 47 in each column. A column with some peridotite but fewer than 48 blocks of it shows the noise changes along y as well as x and z, which is what "sampled in three dimensions" means. I require at least one such mixed column.

There are edge cases. The stone-forest air assertion is not gated on biome, so the forest chunk I choose has to be safely inside a place where nothing else builds on vanilla stone. This still needs a check against the surface rules. The crag floor at x < 8 is stratostone too, so pillars and pits come only from the rule, not the ground choice. I also need to confirm that this ChunkAccess and WorldGenRegion construction works with the test server setup, and that the chunk coordinates really resolve to the intended biomes under seed 0.

The tests then pin down the exact set of reachable biomes and one concrete feature per biome: pillars and pits in the crags, walls only over stratostone in the forest, and peridotite that varies within a single column in the barrens.